The pay QR code popup opened from PayQrCodeClickListener uses its own dedicated dismiss listener class. Dismissal handling for this popup should go through the shared dismiss-listener class the project uses, so the behaviour stays consistent and there is one fewer near-duplicate class to maintain.

Right now the BottomPopup built in PayQrCodeClickListener gets a PayQrCodePopupDismissListener, constructed with this, as its dismiss callback. The close button uses DismissPopupClickListener and the pay button uses PopupDismissClickListener, and both keep the built popup. Only the dismiss callback points at a class tied to this one popup. My plan is to construct PopupDismissListener2 with this in its place. The popup's other builder settings, the Glide and ImageLoader3 loading, and both button listeners stay as they are.

I still need to check that PopupDismissListener2 accepts a PayQrCodeClickListener and does the same work on dismiss, which is probably restoring window state on outer.activity. If nothing else uses PayQrCodePopupDismissListener after this, it can go, but I have to check for other callers first. A test should open the QR popup, dismiss it by touch, by the close button and by the pay button, and confirm each path leaves the activity in the same state as before.